In synchronous mode, MultiobjectDetector.detect ignores the engine's error: when the engine reports a failure, detect still returns 0 with an empty result. Callers cannot tell a frame that has no objects from a frame the engine failed to process. Sync detect should return the engine's error code.

Today, in sync mode, the callback from createVisionCallback only signals callbackCondition. The onError path wakes the waiting thread and drops resultCode, so detect goes on to read asyncMultiobjectDetectResult and returns 0. The onResult path is the same except for the data it fills in. I want the callback to record an outcome that detect can read once it wakes up.

The callback is an anonymous IHiAIVisionCallback.Stub, so I pass in a one-element int array made fresh for each detect call. A field would be shared between concurrent calls. The array starts at -1, meaning the engine has not answered. onResult sets it to 0 and onError sets it to the code, both while holding callbackLock, so the waiting thread sees the value. An entry still at -1 after the wait means a timeout, for example a malformed bundle that signals nothing. The rest of detect probably has to map that to 102 and otherwise return the stored code. I'll check that path before changing the callback comments.

The test sends 100 bytes in place of a 40x30 NV21 frame. The engine answers onError(200), and detect must return 200.